The wallpaper scene's lifecycle, input and offset callbacks all have single-letter names such as a(), b(), c(), d() and e(). Several unrelated callbacks share the name a and differ only in their parameters. This makes the scene hard to read and easy to break: a maintainer cannot tell which method handles creation, drawing, a touch or a resize without counting arguments. The callbacks should carry descriptive names that state their role, both in the scene and in the base class it extends, so the code explains itself. Behaviour must not change.

The scene class overrides ten callbacks with opaque names. The no-argument a() loads textures and logs "create", and b() draws each frame and rebuilds when state is WallpaperState.Setup. Three methods handle touches: one four-int a for press, a three-int a for drag, and a four-int b for release. A six-argument a receives wallpaper offsets, a two-int a handles resize, and d(), c() and e() log resume, pause and dispose. The log strings and comments already say what each one does, so the names are the only thing out of step.

I will rename each one to match its log text and comments: create, render, touchDown, touchDragged, touchUp, onOffsetsChanged, resize, resume, pause and dispose. Most of these are the standard ApplicationListener and InputProcessor method names. WallpaperScene implements both interfaces, so the @Override annotations will bind to those declarations. That is better than adding wrapper methods with clear names around the old letters, which would leave two names for every callback. The one callback that belongs to this project is the offsets hook. It is declared abstract in WallpaperScene, and I will rename it there to onOffsetsChanged so it matches the engine method that forwards to it.

Renaming has knock-on effects. LibdgxWallpaperEngine.onOffsetsChanged currently calls wallpaperListener.a with six arguments, so it has to call the new name. Any other subclass of WallpaperScene, and anything else that calls these callbacks by their letter names, still needs a look, because a missed override would either stop compiling or fail silently. The method bodies themselves stay the same: the Running and pixelTouch guards in the touch handlers, the rebuild on orientation change in resize, and the exception swallowing in dispose.

There is no new behaviour to test, so the main check is that the project compiles with every @Override resolving. A smoke test should also confirm that each callback still fires under its new name. The scene should still log create, resize, resume, pause and dispose. Offset changes from the engine should still reach the scene while it is Running, and touches should still only act while Running with pixelTouch enabled.